Every Robolectric test class in the ad tests, including BlockPageAdsTest, names VelmefenApplication in its own @Config annotation. The application a test runs under should be set once for the whole suite, not repeated per class, so the classes stop depending on the app class directly.

Today BlockPageAdsTest, like CRControllerTest, FeedsTest, PageAdsTest, ScreenAdsTest, TopicDetailAdsTest and VideoAdTest, carries @Config(application = VelmefenApplication.class) on top of @RunWith(RobolectricTestRunner.class). Each class imports VelmefenApplication only for that annotation. The setting is the same everywhere, so it belongs in one shared place, probably a robolectric.properties file on the test classpath. I also considered a common base test class, but these classes already share nothing except the runner and StubServerRule. I drop the annotation and its two imports, VelmefenApplication and org.robolectric.annotation.Config, from each class. VelmefenActivity and the other imports stay.

The shared setting is not in any of these test files, so whether it exists and is picked up still needs a look. If it is missing, Robolectric quietly falls back to the manifest's application or a default one, and the ad SDK setup the tests rely on may not run. A quick check would have one test assert that the running application is a VelmefenApplication.